In the shop's all-goods screen, category navigation goes wrong when a shop has a category with no goods. The empty category gets no sort entry and no rows, but the categories after it still carry their original numbering. Tapping a sort title then scrolls to the wrong place, and list tags no longer match the sort list, so highlighting drifts. Tapping and scrolling should land on and highlight the matching section even when empty categories are mixed in. Separately, pressing share before the logo image or the share info has loaded crashes the screen. It should not crash.

`comData` walks `data.getList()` by index `j`. It skips categories without goods, and for each category that has goods it adds a title row and its goods to `goodsList`. Both the title and the goods are tagged with `String.valueOf(j)`. The sort list only gets entries for non-empty categories, so after an empty category the tags run ahead of the sort positions. The doc example already shows this: sizes 2, 0, 3 give tags T0 and T2 but only two sort titles. Any code that maps a tag back to a sort position, probably the scroll listener that highlights the left list, then points at the wrong entry or past the end. My fix is to tag with the index the category has in `sortList`. The sort entry is probably added just before the title row, so `sortList.size() - 1` is that index. I still need to check the order of those calls, because if the entry were added after the rows, every tag would be off by one. I'll update the doc so the example reads T0 g g T1 g g g.

The click handler has the same mismatch the other way round. `position` is a `sortList` index, but the loop sums goods from the first `position` raw categories, empty ones included, so it adds up the wrong sizes. I'll walk the raw list and count only non-empty categories until I have seen `position` of them, adding their goods counts. Then `m2 = m + position` is still right, because each earlier non-empty category adds exactly one title row. I could build a separate list of non-empty categories, but counting in place keeps the change small. The loop ends only if `position` is at most the number of non-empty categories. That holds as long as `position` comes from the sort adapter.

In the share path, `logoBitmap` and `shareInfo` are used without a check, even though they probably load asynchronously. I'll return early when either is null, after the `socialHelper` setup. For now share then does nothing until the data arrives.

Tests should use category sizes such as 2, 0, 3 and confirm that the tags are 0 and 1, that clicking position 1 scrolls to row index 3, and that a list with no empty categories gives the same results as before. Pressing share with a null bitmap should not throw.